Repro push messages that arrive through FCM are not handled yet. Nothing marks them as received for Repro, nothing shows them as notifications, and they never reach the push history. A fresh FCM token is also never handed to Repro, so its pushes can stop reaching the current registration. Repro pushes should be handled like the other push types. A message with a body and a URL should post a notification on the PopinfoNew channel, using the app name when no title is given. Tapping it should open the URL screen. The message should also be recorded in the push history. Messages missing a body or URL should show nothing.

Today `ReproPushHandler` can already build and post a notification. Its private suspend `showNotification` takes an image URL, title, text, content intent and id, downloads the bitmap when there is an image URL, and posts the notification on the PopinfoNew channel, with or without a picture. It also holds a coroutine scope, `reproManager`, `appPreferences` and `pushHistoryManager`. What it lacks is a public entry point, so nothing feeds FCM data into it. It also has no way to forward a new token to Repro. The sibling handlers for OPO, NAVITIME and weather are each getting their own `handle` entry point, so I'm giving Repro the same shape. That keeps the per-type logic in its handler rather than in whatever receives the FCM message.

`handle(data)` first calls `Repro.markPushNotificationReceived`, before any validation, because Repro should learn of the delivery even if we show nothing. It then requires non-empty `rpr_body` and `rpr_url` and returns early otherwise. The title falls back to `app_name` when `rpr_title` is missing or empty. The notification id comes from `getSessionCount()` and doubles as the request code for `pushContentIntent`, as in the other handlers. The `ShowUrlActivity` intent carries the title, the URL, `PushType.REPRO.value` and the `repro` id as the history id. That id may be null, and `addItem` receiving a null id probably needs a look. The history entry is written regardless of notification permission, as the weather handler does. Posting only happens when `canPostNotifications()` holds. Because the image download suspends, the post runs inside `scope.launch`, so `handle` returns without waiting for it.

`onNewToken` just delegates to `reproManager.setPushToken`. Separately, `PushChannel` now exposes the channel id as the `chanelId` property instead of `getChanelId()`, so this file's builder switches to the property, as the other handlers do. Any remaining callers of the old accessor still need a look. The FCM service has to be wired to call these two methods.

A test should pin down several things:
- Missing or empty `rpr_body` or `rpr_url` posts nothing and adds no history, yet still marks the message received.
- An empty `rpr_title` yields the app name.
- The content intent extras carry the REPRO type and the `repro` id.
- History is recorded even when notifications cannot be posted.
- A new token reaches `setPushToken` unchanged.